In UpgradeDialog, the override of handleEffect calls its parameter `event` even though it receives a UI effect. The other effect handlers probably name it `effect`. Rename it so the name matches what the dialog handles, and keep the behaviour exactly as it is.

Right now handleEffect(event: UiEvent) checks the value against InstallResultEffect, ShowMessageEffect and InstallApkEffect. For a result effect it dismisses the dialog and passes type and message to onResult. For a message effect it dismisses, reports an ERROR with the message and then calls BuildFlags.stopOwnServices(). For an install effect it calls startInstall with the path, and on failure it reports "安装异常". The logic is fine. The only problem is that the parameter is called `event` while the method deals with effects. The base declaration probably uses `effect`, and with Kotlin named arguments a mismatched override name can produce a warning.

I will rename the parameter and every use of it inside the when branches, including type, message and path. The type stays UiEvent, because changing the signature would break the override. Every branch, the ordering in the error path and the catch message stay the same. Nothing outside this method refers to the name, so no other file needs to change. Existing tests of the dialog's effect handling should pass unchanged. It is still worth confirming that an error message calls the callback before stopOwnServices.